The build and the IDE report a stream of compiler and linter warnings across the JavaFX controllers. These include unused local variables in the tree-cell double-click handlers, a static field read through an instance lookup, and redundant casts on typed combo box values and list lookups. The noise hides real problems. I want these warnings gone without changing any behaviour.

In the main panel controller, three mouse handlers on tree cells each declare a local `nodeValue` from `cell.getItem()` and never use it. The following `if` chains call `cell.getItem()` directly, so the local is dead and I can simply delete it. The update check compares the parsed latest version against `GlavniPanelController.getInstance().VERZIJA_PROGRAMA`. Since we are already inside that class, reading the field through `getInstance()` is indirect and draws a "static accessed via instance" warning, assuming the field is static. The bare `VERZIJA_PROGRAMA` reads the same value and leaves out the instance lookup. The existing comment about "1.10" parsing to 1.1 describes behaviour that stays as it is. Fixing that comparison is a separate matter, and this cleanup is not the place for it.

The same kind of cleanup applies elsewhere. The combo boxes are typed as String, so `(String) cbox.getValue()` is a redundant cast. The `(Object)` cast inside `indexOf` also adds nothing, because `indexOf` already takes an Object. Removing these casts leaves overload resolution and runtime results unchanged. I should still check that the combo box declarations really carry the generic type, because with raw types the build would fail. No new tests are needed. The existing behaviour, meaning double-click navigation, the update notification and row numbering, should still work. A clean compile with fewer warnings is the check.